The Java code in this activity, and in the chat message adapter that goes with it, carries noise that static analysis flags as redundant. Results of findViewById are cast explicitly even though the method already returns the needed type. Response strings are also passed through toString() before being concatenated into log messages. The aim is to remove this noise so the code reads cleanly and lint warnings go away. Behaviour should stay exactly the same.

In EarnActivity, onCreate looks up rv_earn with an explicit (RecyclerView) cast, and adView() does the same with (AdView) for mAdView. With a compile SDK where findViewById is generic, the assigned type is inferred and these casts are redundant. Both Volley response lambdas build their log message by concatenating response.toString(). The response there is already the String handed to StringRequest, and string concatenation handles it directly, so the toString() call is pointless. I am dropping the casts and the toString() calls rather than suppressing the warnings. The output is identical and the code gets shorter. One small difference: a null response now logs "null" where the old code would have thrown. Volley probably never delivers a null here, so I am not treating that as a behaviour change worth guarding.

The same cleanup applies to MessageAdapter. There the MessageViewHolder constructor casts every view lookup, and onBindViewHolder calls messages.getTime() again even though it already holds the value in a local time that it has just null-checked. I will pass time into setTimeTextVisibility so the check and the call use the same value. No test is really needed beyond confirming that the project compiles and that the earn list, the ad view and the message rows still bind as before.